Help-center chat messages show their timestamps in UTC rather than the user's local time, so customers outside UTC see times that are off by hours. Message times in a loaded ticket should show in the device's own time zone.

In LoadTicketCoroutine, each message from ticketDetails.messages has a creationDateTime that the code treats as UTC. It calls atZone(ZoneOffset.UTC) and then toLocalDateTime() right away. That only drops the zone, so displayDate holds the raw UTC wall-clock time. The message mapper's formatter then shows it as if it were local. For any user whose zone is not UTC, the chat shows the wrong time.

The fix is to keep the UTC interpretation and move the instant into the device zone with withZoneSameInstant(ZoneId.systemDefault()) before converting to a LocalDateTime. That needs the java.time.ZoneId import. I'm converting here, where the LocalDateTime is built, because the formatter probably only sees local times and has no zone of its own. Daylight-saving changes are handled by the zone rules. A test should fix the default zone to something like a non-UTC offset and check that a known UTC creation time maps to the shifted local time, including a day rollover near midnight.